The statistics cards look up their child views through WidgetUtils.findChildViewById. When a required view is missing, they report it through ErrorHelper's throw helpers. These are project-local wrappers. The same job is already done by the view binding library's lookup and the Kotlin runtime's NPE thrower, which other code relies on. The cards should use those shared facilities instead. The behaviour must not change: a missing required view still raises an exception that names its resource ID.

TimerDistributionByDateCard's constructor inflates its layout and looks up five children in a nested chain: barChart, hourUnit, hours, minuteUnit and minutes. Before each lookup it sets viewId to the ID it is about to fetch. If any lookup returns null, control falls out of the nest. The code then resolves the resource name for viewId and calls ErrorHelper.throwWithMessage with "Missing required view with ID: " plus that name, followed by a bare throw null. The lookups go through WidgetUtils.findChildViewById. I want each call site pointed at ViewBindings.findChildViewById, with the failure raised through Intrinsics.throwJavaNpe.

I'm keeping the nested if-chain and the viewId tracking rather than restructuring into flat checks that each throw at once, the way DoneGoalsCard does. That keeps this a mechanical swap, and the message still names exactly the first missing view. The trailing throw null stays. The compiler can't know the helper never returns, and without it the constructor could finish with final fields unset. Both new imports go at the top. SummaryCard, ProgressDetailsCard and DoneGoalsCard have already had the same treatment, and probably other cards need it. I should check whether WidgetUtils and ErrorHelper still have callers once this is done, and confirm that the androidx.viewbinding dependency is available to this module.

One thing to watch is the exception type. Intrinsics.throwJavaNpe presumably throws a NullPointerException. Whether ErrorHelper.throwWithMessage threw the same type needs a look, because any caller catching a specific type would be affected. A test should inflate the card with a layout that lacks one child, such as minutes. It should assert that construction throws and that the message contains that view's resource name. Another test should assert that a complete layout builds without error.